The quiz and games tests each repeat the same loop that disables a mode on the current pack's cards from a given position onward. This duplication obscures what each test means. The tests should share one helper for this setup, so every test states it in a single readable line.

In QuizTest, the image quiz test first fetches the current pack's cardsList through D.getAppState(). It then walks the sublist from index 3 to the end and calls addDisabledModes(AppMode.IMAGE_QUIZ) on each card. GamesTest does the same for MEMORY, starting from index 7. The same four lines are copied wherever a test needs a pack whose later cards leave a mode out. I want this in App, beside openPack, as a helper that takes the first index and the mode. It should return the card list, because the memory test still uses the cards afterwards.

Once the quiz test calls the helper, its java.util.List import has no other use and should go. App then needs imports for AppMode and Card. The helper must keep the exact behaviour: cards from the given index up to cards.size() are changed, and earlier cards are left alone. Both tests should keep the same assertions and pass unchanged.